On a tablet, tapping the toolbar's Participants button opens the participant list over the meeting, the same way a phone does. The tablet layout has a right-hand side panel, and the list should open and close there instead. Closing the list from inside the panel should close that panel, not a phone-style overlay.

Today onClickParticipants always calls MeetingComponent.controllers().participantEntry().toggle(). That is the phone-style overlay path, whatever the UI mode. The tablet layout already has a side-page mechanism through getTabletLayoutKey(), with ZmTabletRightSidePage.plistRoute as the participant route. So I branch on MeetingComponent.getUIMode() == ZmMeetingUIMode.TABLET. On a tablet I call toggleSidePage with that route, and everywhere else I keep the existing toggle. Making participantEntry mode-aware could also work, but it probably has other callers, so I'd rather keep the tablet choice in the toolbar and not change behaviour elsewhere.

The other half is the close action. createParticipantPage hard-codes { hide() } as the page's close callback, and hide() only flips the overlay's showing flag. So on a tablet the list's close button would leave the side panel open. I give createParticipantPage an onClose parameter that defaults to hide(). createRightSideParticipantPage then passes closeSidePage() instead. A test should check that on a tablet the button toggles the side page and never calls the overlay, that non-tablet modes keep the old toggle, and that close on the right-side page closes the side panel.